The car wash member club QR code fragment wraps several calls to optString on the app content "styles" object in explicit (String) casts. optString already returns a String, so these casts do nothing except add noise and draw warnings from the IDE and lint. The same cleanup is happening across the app: redundant casts are going, and the magic mode 0 is giving way to Context.MODE_PRIVATE. I want this fragment brought in line so the code reads plainly. Behaviour must not change: the button gradient, the instruction text fallback and the spoken message should all work as before.

In this fragment, four places read values from AppManager.getInstance().appContent.optJSONObject("styles") through optString. They are the two gradient colours for the scan button, the wash club activation instructions and the spoken redemption message. Each result is cast to String, and one of them is written as (String) with no space before the call. optString's return type is already String, so the cast is a no-op. It does not convert anything, and it never triggers a runtime check that could fail.

Cleaning up means dropping those casts and keeping everything else as is. I could also pull the repeated optJSONObject("styles") lookup into a local variable, since the code clearly invites it. I'm leaving that alone on purpose. The wider cleanup is limited to removing redundant casts and replacing literal constants, and a refactor here would make the change harder to review as behaviour-neutral. The existing null-pointer risk if "styles" is missing stays exactly as it is. This change neither adds nor fixes anything there.

The edge cases described in the comments still hold, because the values are the same strings. optString gives "null" for a JSON null and "" for a missing key, and the gradient is applied only when both colours pass the "rgb" check. An empty instruction string falls back to the built-in text. An empty speak string means nothing is spoken. Nothing about those branches changes.

Alongside this, similar redundant casts on optJSONObject are going in the Stripe billing fragment, and SharedPreferences calls elsewhere are switching from 0 to Context.MODE_PRIVATE, which has the same value. No test should need to change. If I want one, it should show that the fragment still builds the gradient, uses the fallback instructions and skips speaking for the same inputs as before. In practice, a clean compile plus lint no longer flagging the casts is the real check.